The audiobook player's repeat toggle in the play screen passes bare integers (1 and 2) as repeat modes, and the icon-update logic matches on the same bare integers. Nobody can tell from the code which player mode each number means, and the code quietly depends on the player library's internal numbering. Please make the repeat toggle and its icon refer to the player library's named repeat modes, so the intent is clear and stays correct. The on/off behaviour and icons should not change.

Right now the click listener on repeat_mode_audio_bookIv flips repeatStatus and calls audioBookPlayer?.setRepeatMode with 1 when turning repeat on and 2 when turning it off. updateRepeatButton reads getRepeatMode() back and picks ic_player_repeat for 2 and ic_repeat_player_on for 1. A comment explains that 1 means on and 2 means off. Those numbers are ExoPlayer's repeat-mode values, 1 being ONE and 2 being ALL, but nothing in the code says so.

I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL both in the setter calls and in the `when` branches. I'll also reword the comment to name the modes. Because these constants carry the same values the literals did, runtime behaviour should stay the same. "Off" here still means ALL, not REPEAT_MODE_OFF. I'm deliberately keeping that mapping, since this is a readability change and not a behaviour change. I'll use the library's constants rather than local ones so the names can't drift from what the player expects.

This assumes AudioBookPlayer's setRepeatMode and getRepeatMode take and return plain Int values that pass straight through to ExoPlayer. That still needs a look in that class, because a translation layer there would make these names misleading. A test should confirm that toggling sets REPEAT_MODE_ONE and then REPEAT_MODE_ALL, and that each shows the right icon.